When a gym fee is charged from the gym billing screen, the instalment it writes to vencuota is not tied to its sale. vcta_numventa should carry the same number as the credit (vcta_nrocredito), so that reports and lookups that join instalments to sales find the gym charge.

The gym charge test in FormCobroGymTest already checks that exactly one vencuota row exists for the client with vcta_nrocredito 990801, vcta_totcuota 150000 and vcta_pagado 1. It also checks the matching pagoventa row with pven_tipventa 15. Nothing pins the sale-number column, vcta_numventa. The instalment can be saved with that column empty or wrong, and the test still passes. Anything that goes from an instalment back to its sale through vcta_numventa probably skips gym charges.

The fix belongs in the code that inserts the gym instalment. It should write the credit number into vcta_numventa as well, which is 990801 in this test. In the test I am adding vcta_numventa = 990801 to the existing count query rather than writing a separate assertion, so one row must satisfy every condition at once. I still need to check whether other places that insert instalments for the gym, if any, fill the column the same way.